Several audio activities carry needless casts that clutter the code: a cast to Object in the playlist equality check and a cast to View when clearing the refresh menu item's action view. The goal is to drop that noise without changing behaviour, so these paths read more plainly.

In `Audio203510`, the playlist-change check calls `otherPlaylist.equals((Object)Audio203510.this.playlist)`. `hideRefreshAction` calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Both casts only pick an overload that the compiler already picks without them. `setActionView` also has an int overload, but a bare null cannot bind to int, so the View overload is still chosen. For `equals`, the Object cast only matters if `Playlist` declares an extra `equals(Playlist)` overload. I still need to confirm it does not, because if it did, dropping the cast would send the call to different code.

The View cast appears in the sibling activities `Audio203505`, `Audio203507`, `Audio203508` and `Audio203522`, and the Object cast in `Audio203505` and `Audio203508`, so I am making the same cleanup there to keep them consistent. The playlist managers have a temporary local before `savePlaylist`, and `Audio203510_PlaylistManager` also has similar `(String)null` casts on `broadcastError`; these go too. The `broadcastError` change also depends on there being only one two-argument overload, which I should check. A test should confirm that clearing the refresh action still removes the spinner and that the early-return logic for playlist mismatches stays the same.